The font list activity contains a lot of dead and clumsy code that hides what the logic actually does. Examples are a local variable that is declared and never read, locals that are set to null and then assigned on the very next line, a cast that does nothing, a loop that computes a value nobody uses, and a variable called `retval` that holds a stored date string. This code draws lint warnings and slows down anyone reading it. It should be tidied so the code says only what it does, with no change at all to behaviour.

In `onOptionsItemSelected`, a `Float pixelScale` is declared and never used. `createRateIntent` declares `retval` as null and then assigns it a new Intent. The asset loop declares `InputStream in` as null and then opens the stream right after. The XML parsing does the same with `Document doc`. In that parsing routine, `length` is read from `nList.getLength()` and never used, since the loop is fixed at `j < 1`. `fontGlyphFilename` is set from the same element text as `fontFilename` and never passed anywhere, because `FontInfo` gets `fontFilename` twice plus `fontFilename + ".png"`. In the item click handler, `(FontInfo) fontList.get(position)` is cast, which suggests `fontList` is already typed for `FontInfo`.

For each case I delete the unused variable or merge the declaration with its assignment. I keep the dead-looking `j < 1` loop as it is. Changing it to loop to `length` would change which entries get parsed, and that is a behaviour question, not cleanup. I also rename the local `retval` in the post-load block to `notNowTime`. `getStoredRateAnswer()` returns a timestamp string that goes into `minutesSinceDate`, and `retval` says nothing about that. The other approach would be to leave the names alone and add comments, but the renames are local and cheap.

I have to be careful about edge cases. Inlining `getAssets().open` and `builder.parse` keeps them inside the same try blocks, so exception handling stays the same. Dropping the cast is only correct if `fontList` is declared with `FontInfo` as its element type, and I will confirm that at the declaration. The second `getElementText` call was a pure duplicate read with no side effect, so removing it is harmless as long as that helper only reads, which I should check.

The same cleanup applies elsewhere. `FontAdapter.getRandomSentence` has a temporary `s`. `DbAdapter.savePlay` has a null-initialised `ContentValues`, and its two query methods store a cursor only to return it. I'll fold those in too. There is no new logic to test, so existing behaviour tests should still pass. Worth checking are that the font list still fills from the XML assets with the same filenames, that clicking an item still opens the preview with the right font name, and that the rate-dialog timing still fires once more than one minute has passed.